The list screens hand the bare numbers 1000 and 1001 around as success and failure codes on the message they send from the worker thread to the handler. Readers have to guess what they mean, and each screen could drift to a different value. Replace them with named shared status codes so every screen agrees.

In Receiving_GeneralActivity the worker thread calls CommonMethods.GetReceivingList and sets mess.arg1 to 1001 when json is null and to 1000 otherwise. The handler then returns early unless arg1 is 1000 and json is non-null. The same pair of literals appears in many other activities, sometimes with comments explaining which is which. That shows the meaning lives only in people's heads. I'll point both the sender and the handler's comparison at the shared constants Common.ERROR and Common.SUCCESS, importing com.zentarel.Common.Common.

Changing this file's sender and receiver together keeps them consistent. The values must still map to the old ones, so I need to confirm that SUCCESS is 1000 and ERROR is 1001. Otherwise any handler that still compares against a literal would silently break. A test should check the constants' values. It should also check that a null json leaves the list untouched and a non-null one populates it.